The contacts list loads slowly when there are many contacts. For every phone row it fetches the contact's email separately, so opening the list costs one extra contacts-provider query per row. This gets worse as the address book grows and makes the fragment feel sluggish.

Load the emails so the cost does not grow with the number of rows. The list must look exactly as it does now: each entry shows its contact's first email, and entries without an email show none.

Right now `loadContacts` runs one query over the phone data and builds a `Contact` for each row. Inside that loop it calls `loadEmail(people.getString(4))`, which runs a second query against `Email.CONTENT_URI`, filtered by `CONTACT_ID = ?`. It takes the first address if there is one, otherwise null. A contact with several phone numbers appears once per number, so its email is fetched again for each of them. That is the classic N+1 pattern, and it is what makes the list slow.

My plan is to read every email row once, up front, with no selection, projecting `CONTACT_ID` and `ADDRESS`. I put them into a `HashMap` keyed by contact id and look each row up in memory. I use `putIfAbsent` so the first row seen for a contact wins, which matches the old "first address" behaviour. Neither query passes a sort order, so "first" is whatever order the provider returns in both cases. A contact with no email is simply missing from the map, and `get` returns null as before, so `setExtra` still receives null. I could instead make the phone query join or sort, but the email data lives in separate rows of the same data table. One extra query plus a map is simpler and keeps the `Contact` setup unchanged.

One wrinkle: `Map.putIfAbsent` is a Java 8 default method, so the project's minimum SDK probably needs a check. If it is too low, a `containsKey` guard does the same job. Also, `HashMap.putIfAbsent` treats a stored null as absent, so a null address could be replaced by a later one, which is harmless here. A test should cover three cases: a contact with two emails shows the first, a contact with none shows null, and several phone rows for one contact all share the same email.